When the quote view's books are rebuilt for combo, CBOE DN or spread display types, the books being replaced are simply dropped without being destroyed, so they keep whatever they hold. A second problem shows up when caching is turned on after the view was created and the display type is then changed: the newly chosen book can end up destroyed, and the view no longer reliably shows the selected type. Every book that gets replaced should be destroyed, and the book for the chosen display type should stay alive and be the one returned.

In refreshBook, each applicable display type (the session's combo type, CBOE_DN_DISPLAY_TYPE, then the spread type) assigns a fresh book to regularAsIsBook and, when hasCache() is true, to regularCacheBook. The earlier value is overwritten and never destroyed. Because the branches run one after another, more than one can apply, so a single refresh can drop several live books. The setDisplayType recreate path is the only place that destroys, and it does so through getBook.

That path has its own problem. For the AS_IS book it calls getBook(AS_IS).destroy() before it assigns the replacement, which is fine because getBook creates an AS_IS book when the field is null. For the cache book it calls getBook(CACHE_IS_OK).destroy() after regularAsIsBook has already been set to the new book. If the cache was off when the manager was built and is turned on later, regularCacheBook is still null. I need to check what getBook(CACHE_IS_OK) returns then. Probably it falls back to the AS_IS book, which at that moment is the replacement, so the freshly chosen book gets destroyed. At best it builds a throwaway cache book only to destroy it.

I'll add a small private static helper, destroyReplaced, that destroys a book only if it is non-null. I'll call it in refreshBook just before each field is overwritten, and use it for the cache book in the recreate path in place of going through getBook. Reading the field directly avoids any creation or fallback that getBook does. The null check covers the first build, when nothing exists yet, and the case where the cache is turned on late. I'll leave the AS_IS destroy in the recreate path alone and only make its comment say that getBook creates an AS_IS book. hasCache() stays read once in refreshBook, so the AS_IS and cache books are still rebuilt under the same policy.

The test needs to cover both cases. With the cache enabled, it gets the plain and cache books, calls initFormatters (which probably reaches refreshBook), and asserts that both old books are destroyed. It then builds a CBOE view with the cache disabled, enables the cache, calls setDisplayType(DisplayType.COMBO), and asserts that getBook() still reports COMBO.